The generated extern classes each hold their Ballerina function type in a static field named `functionType`. The code that reads these descriptors expects that field to be named `v`. The field should be renamed the same way in every extern class so that lookups by name keep resolving.

In readPropertyExtern the static initializer builds a BFunctionType on the io module. It has three required parameters in order: characterChannel, key and defaultValue. None is defaulted and there is no rest type. The return is ReadStringResult and the flags are 536870944. The result goes into the public static field `functionType`. The same pattern repeats across the sibling extern classes, such as readExtern, readLine, print, println and closedStreamInvocationError. Some of them use field initializers rather than static blocks. I'm renaming the field to `v` everywhere, so every descriptor class keeps one uniform name.

Only the name changes. The parameter arrays, rest types, return types, flags and function names stay as they are, including readLine's distinct readableCharacterChannel parameter name. Anything that reads `functionType` directly or by reflection still needs a look. A test should load each class, read `v`, and check the parameter names and order, the rest type and the return type.